The HTTP response handlers in the chat client (the history, send and connect handlers, plus the ClientAgent class itself) indent their bodies with tabs. Other source files probably use four-space indentation, so these stand out and make diffs, reviews and editor display inconsistent. These files should be reformatted to four-space indentation to match. Behaviour must stay exactly the same: history paging, send-failure reporting and connect notifications should work as they do today.

The history handler takes the "messages" array from the response and parses each entry through MessageFactory. It then posts a SendRunnable to the agent's main-thread handler, with a flag that is true when fewer messages came back than task.size asked for. A JSONException is only printed, and an HTTP failure is only logged under the "ClientAgent" tag. None of that is wrong. The only problem is that every body line is indented with tabs, while the code around it probably uses four spaces per level.

So I am changing whitespace only. Each tab level becomes four spaces, and every token, comment and string stays identical. That includes the "history failed(" log text and the comment about the oldest message being in the page. I am not renaming anything and not cleaning up code while I am in here. That keeps the change easy to review as a pure reformat. I could let an IDE reformat the whole project, but that might also rewrap long lines, such as the MessageRunnable post in the send handler, or reorder imports. I would rather swap indentation by hand and leave line breaks exactly where they are.

The same conversion applies to SendResponseHandler and ConnectResponseHandler, to ClientAgent, and to the other tab-indented files in this group, which probably still need a look. No new tests are needed. The existing tests should still pass, the files should compile with identical bytecode, and a whitespace-ignoring comparison should show no difference at all.